Several of our phone-emulator test classes each define their own private helper for waiting until the game screen reaches a given state, and the copies have drifted apart: different timeouts, and some also wait for the game loop to be paused while others do not. This makes the suites inconsistent and the duplicated code annoying to maintain. I want one shared way to wait for a game state, used by every test class, including the game-start test, so waits behave the same everywhere.

Right now this test class has a private toState(int) that calls Phone.waitFor with a check that GameScreen.state equals the target, and a 10000 ms timeout. TrialBattleTest has the same shape with 20000 ms. BattleTest and BattleEndTest go further: their copies also require GameMain.paused, with 20000 ms. So the same call, toState(2), means slightly different things depending on which file it sits in. That is the drift I want gone.

I am moving the wait into Phone as a static toState, next to waitFor and press, because every caller already goes through Phone for input and waiting, and all of these classes can reach it. A shared base class would also work, but the tests here are plain classes with static setup, and a static helper on Phone fits how they already work. In this file I delete the private helper and switch each toState call over to Phone.toState. The boot wait for state -2 stays a direct Phone.waitFor, since it has its own longer budget. The battle tests' boot sequence is also being folded into a shared Phone.bootToTitle.

The edge case I have to settle is what the shared wait checks. If it includes the paused condition the battle tests rely on, the game-start flow has to satisfy it too after each transition here (title, the music toggle screen at 4, the carousel at 64, the exit prompt at 17). If the timeout is longer than this file's 10 s, a failure just takes longer to show. I still need to run this class against whatever Phone.toState ends up checking, to confirm each step still settles. The existing assertions stay as they are, such as musicFlag flipping, the request URL pattern and GMIDlet.instance going null on exit. They are what shows the swap changed nothing.